In the word-list player, if the user switches to recording mode and presses play without first choosing a line, playback starts from the first line's time, but the first line is not highlighted as the current one. The player should treat the first row, which is the one shown with the recording controls, as the chosen line. That keeps the highlighted row and what is playing consistent.

In the play-button handler of BooksPlayerCommonActivityNew, when isRecording is true and curPlayIndex is -1, the code sends sendClickPlayerMessage(timeList.get(0)). It never records that index, so curPlayIndex stays at -1. Anything that later reads curPlayIndex to decide which row is lit, or where this line's playback stops, probably still sees "nothing chosen". Setting curPlayIndex to 0 before sending the message fixes the inconsistency at its source. The else branch already uses timeList.get(curPlayIndex), so after the first press the two paths agree. I prefer this to special-casing -1 wherever the index is read.

The existing test, everyWordLineShows, only opens a two-line word list in which a line carries no time. I am extending it and renaming it to cover this case. It clicks play_record and then play_playorpause, idles, and asserts that lit(player) is 0 and the tag is "pause". After more idling it asserts that the play_words_seekbar progress falls between 2800 and 3300 and that the tag has returned to "play". That pins down that only the first line plays and then stops. The bounds are loose because the exact stopping point depends on the player's timing.